When the Index answer for the home tab has an empty list of live shows, or no category leases at all, the home tab fails to show its leases. The handling of that answer assumes the category leases list has at least one entry, and always passes the lives on, even when there are none. Such answers can be valid. The home tab should still fill its lease sections from the leases in the answer. An empty lives list should leave the live section as it is, and a missing category lease should simply give that row no goods.

Today the success handler for the Index answer calls setLive with result.getLives() unconditionally. It then calls setLeases, and then setLeasesNew with result.getCate_leases().get(0).getGoods(). When cate_leases is an empty list, that get(0) throws. Everything after it in the handler never runs, including the rush goods check, and possibly more that I should look over. The lease list (cy_home_3) is populated by setLeases just before the failing call. Even so, how the exception escapes the callback, and what the screen ends up showing, still needs checking. An empty lives list is passed straight to setLive, and I haven't confirmed how that behaves with nothing to show.

The fix stays local to the handler. I only call setLive when getLives().size() is greater than 0, so an answer without lives leaves that section as it was. For the category row I pass Collections.emptyList() when getCate_leases() is empty, otherwise the first entry's goods. Passing an empty list, instead of skipping setLeasesNew, keeps that row consistent with the answer: no goods. Collections has to be imported in that file if it isn't already. I keep the existing println calls. I'm not making the model classes return non-null defaults, because the failure is the indexing, not nulls.

The test in HomePagerFragmentLeasesTest should load the real stub stubs/server-data/Index.json. It should empty "lives" and "cate_leases" with regex replacements, write the result into a TemporaryFolder, and point StandInServer at that folder. It builds MainActivity, finds the HomePagerFragment among the fragments, and waits until the cy_home_3 RecyclerView's adapter holds 2 items, the count the stub's leases give. Then it asserts that count.

The regexes depend on the stub's layout. They rely on "leases" following "lives", and on cate_leases ending in "]}]," so they need to match the file exactly. Otherwise the answer stays unchanged and the test proves nothing. Since the server is started once in @BeforeClass, the test must restart StandInServer with its default data in a finally block, so other tests aren't affected. It must also destroy the activity so the kept fragments are released.